ConstantBitrateSeekMap clamps frame indices and converts block indices to microseconds through BinarySearch, a class whose name says nothing about those jobs. The wider codebase is moving such general numeric helpers to androidx.media3's Util. This seek map should call the library utilities directly, with the same clamping and rounding behaviour.

Today the seek-point lookup computes a frame index from format.frameRate, timeUs and bitrate, then clamps it to the range 0 to frameCount - 1 with BinarySearch.constrainValue. blockToTimeUs scales blockIndex * bitrate by 1000000L over format.frameRate with RoundingMode.DOWN through BinarySearch.scaleLargeValue. Neither job has anything to do with searching. The same move is happening in related files, where clamp, msToUs, usToMs, postOrRun and the SDK-level field all go to Util. So here I import androidx.media3.common.util.Util and call Util.constrainValue and Util.scaleLargeValue with identical arguments, rather than keep a local wrapper.

The semantics have to hold. The clamp must still pin negative indices to 0 and overly large ones to frameCount - 1, and the scaling must still round down, so a seek time never passes the block's real start. I should probably check whether BinarySearch has other callers before removing anything from it. A test should cover a seek before the start, one past the end, and a value in range such as frameRate 8000, bitrate 1 and 1 s, which gives index 8000 before clamping. It should also check that blockToTimeUs rounds down.